Every time the companion answers a message, the lookup compiles a fresh regular expression for every known dialogue key, even though the keys never change after they are registered. This wastes work on each reply, more so as the answer table grows. Replies should cost less to produce, while still picking the same answer in the same order as they do now.

Today CompanionDialogue keeps ANSWERS as a LinkedHashMap from plain key strings to answers. For each incoming message, the lookup loops over every entry and builds a Pattern from a word boundary plus the quoted key. It then tests that pattern against both the cleaned and the lowered message, and the first match in insertion order wins. Patterns are rebuilt on every call, although keys only ever enter the map through add(). I'll compile the pattern once inside add() and store the Pattern itself as the map key, so the loop only runs matchers. Keeping a second map or a parallel list would also work, but switching the key type is the smallest step.

Insertion order has to stay exactly the same because first match wins, and LinkedHashMap still keeps it. Pattern doesn't override equals, so two add() calls with the same string would now create two entries instead of overwriting one. The earlier one would then win rather than the later answer. I should probably check add() for duplicate keys. Any other code that reads ANSWERS by string key also needs a look. A test should confirm that several messages still get the same answers, including a key that appears mid-word.